The shared base activity code for screens, including BaseActivity2, still leans on a patchwork of overlapping helpers. There are two HTTP wrappers with their own callback and response types, two or three progress-dialog classes, and older logging, preference and toast utilities. Other parts of the app use OkGo and the newer utility classes directly, so the same job is done several ways. I want BaseActivity2 to match the rest of the app: OkGo for requests, one loading dialog, and the current log, preference and toast helpers. Logout, verification-code sending and the loading/progress dialogs must behave as they do today.

BaseActivity2 sends its logout and SMS-code requests through HttpClient.get with a ResponseCallback whose handlers receive HttpResponse<String>. It sends the code-check post through HttpClient.post with a JsonCallback<BaseModel<Void>>. For the progress dialog it creates a WaitDialog, and for the loading dialog a fully qualified LoadingDialog2. A LoadingDialog field, waitDialog, sits beside them. It logs through LogUtil, removes a preference via PreferenceUtil, and shows errors with ToastUtil. Each of these overlaps with something the project already has: OkGo with StringCallback and Response<String>, LoadingDialog, LogUtils, PrefsUtils and ToastUtils. NewBaseActivity, BaseFragment and the payment activity are being moved the same way, so this class should follow.

The change is mostly a matter of matching types. OkGo.get and OkGo.post fit in the same builder chains, tag, params and headers(ApiUrls.getHeaders()), so the request code keeps its shape. StringCallback carries the onSuccess/onError pair with Response<String>, and the overrides keep calling super.onError. I use ModelCallback<BaseModel<Void>> for the post because it takes the activity and exposes onResult, the same shape the old JsonCallback had. The clear-on-logout call becomes OkGo.getInstance().clear(). I still need to confirm that this method exists on the OkGo build the project uses and that it does what HttpClient.getInstance().clear() did.

For the dialogs, I could keep WaitDialog for progressDialog and swap only LoadingDialog2. But a single dialog class is the point, and the other base classes move progressDialog and loadingDialog to LoadingDialog too. So progressDialog and loadingDialog become LoadingDialog, like waitDialog. showLoadingDialogWithText relies on a two-argument constructor that takes the activity and the text, so LoadingDialog needs one. I have to check that it does and that it actually shows the text, not just accepts it.

These fields are public, and their declared types change. Any subclass that assigns a WaitDialog or LoadingDialog2 to progressDialog or loadingDialog, or calls methods only those classes have, will stop compiling or change behaviour. I need to search the subclasses for such uses. The helper calls also need a signature check: LogUtils.d(tag, msg), PrefsUtils.remove(context, file, key) and ToastUtils.show(activity, text) must exist with these arguments. BaseFragment calls LogUtils.log, which suggests the method names differ between classes. ModelCallback lives in the callback package, so I should make sure nothing else still pulls JsonCallback from jsonconvert. Dropping an import only matters where nothing else in the file still uses it.

Behaviour that must survive: the logout request still reads user_token and sends it as "token" before local cleanup. Its result is only logged, and cleanup still runs whatever the response. In the SMS flow, a visible dialog is still hidden on success. The countdown starts when the response shows the code was sent; otherwise the server's "msg" is toasted, and a JSONException is still swallowed. The code-check post still calls showProgressDialog before sending, and onFinish still hides the dialog whatever the outcome. The catch blocks around dialog creation stay, so a null activity still falls into them, as before.

A test or manual check should cover four things. Logout hits the endpoint with the token parameter set, then clears state and goes to SplashActivity. Requesting a code starts the timer when the send succeeds and toasts the server message otherwise. The progress dialog appears and is dismissed around the code-check post. showLoadingDialogWithText shows the given text. It is also worth confirming that cancelling by the activity tag still stops in-flight OkGo requests when the activity is destroyed.